In the member list, the WhatsApp button and its number use the member's plain mobile number, not the WhatsApp number stored for them. The first WhatsApp number passed to the member detail screen comes from the same wrong field. Both should use the member's first WhatsApp number, so that users can reach the right WhatsApp contact.

Right now MemberListAdapter reads `getMobNo()` in two places. The first is the string `mobile` that drives the WhatsApp button and the number shown beside it; it sits in a try/catch that ignores a NullPointerException, so a missing value leaves it empty. The second is the `KEY_WHATSAPP_NUMBER1` extra sent to the detail activity. The member records have dedicated fields for WhatsApp numbers, and the second extra already uses `getWhatsappNo2()`, so reading the general mobile number for the first slot is inconsistent and points at the wrong contact. I'll switch both places to `getWhatsappNo1()` and keep the existing structure.

The null guard stays as it is. If `getWhatsappNo1()` returns null, `toString()` still throws, the exception is caught, and `mobile` remains empty. That is probably the case for members with no WhatsApp number, so the button's empty handling still needs a look. A test should check that the list row and the intent extra both carry `whatsappNo1` and not `mobNo`. It should also check that a null `whatsappNo1` does not crash the row.